The home screen's layout resources use loose names that don't say what kind of layout each one is or which screen it belongs to. They should follow the project's prefix convention, with fragment layouts and list item layouts tagged by screen. This keeps resources easy to find and free of collisions as the app grows.

HomeFragment points at three layouts by their current names. initContentView returns R.layout.home. The hot brand adapter inflates R.layout.brand_hot_item, and the hot goods adapter inflates R.layout.hot_goods_item. None of these names shows whether the resource is a fragment or a list item, or that it belongs to the home screen. I'm renaming the XML files to a type-first, screen-scoped scheme. In this class that only means updating the three R.layout references so they match the new resource names. Adapter logic, the bound beans and onBindViewHolder stay as they are.

The main risk is the data binding classes. HomeBinding, BrandHotItemBinding and HotGoodsItemBinding keep their names here. That holds only if the renamed layouts declare those class names explicitly in their data block, because otherwise the generated names follow the file names and the build breaks. I still need to check that, and to search for any other references to the old names in XML includes or other classes. A clean build and a launch of the home screen showing both lists should confirm the wiring.